The network callbacks in the appeals order fragments take a request-code parameter called only `i`. That name hides what the branches on 7, and the 5 and 6 cases, actually test. This makes the paging rollback and the cache fallback hard to follow and easy to break. Give the parameter a descriptive name in `onError` and `onSuccess` without changing behaviour.

Right now `onError(VolleyError, int i)` and `onSuccess(Object, int i)` branch on `i` in several places. `onError` checks `i == 7` to step `orderRequest`'s page index back and otherwise calls `loadCachedData()`. `onSuccess` switches on `i` for cases 5 and 6, switches on it again inside the `isSuccess()` branch, and repeats the `i == 7` check inside `isFailed()`. The value is the request code the request was issued with. Calling it `i` makes each of these sites read like a loop counter, so I'll rename it to `requestCode`. A pure rename is the smallest change that makes the existing branching readable. Introducing named constants for 5, 6 and 7 would also help. But I'd first need to confirm what each code means wherever the requests are made, so I'll leave the literals alone for now.

The sibling `AppealsOrderFragment` has the same two callbacks branching on the same request codes, so it gets the identical rename to keep the pair consistent. The other fragments that implement this listener probably still need a look. Since the parameter is local to each override, no caller changes. A test should pin down that a code-7 error or failed reply decrements the page index, and that any other code loads cached data, the same as before.